Across the app's fragments and adapters, view lookups still use explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` in the current SDK and support libraries, these casts are redundant. The IDE flags each one as a warning, and the warnings bury the ones that matter. In `FreeWifiAdFragment.initView` alone, nearly every binding carries one. I want the view binding code to read cleanly and produce no redundant-cast warnings, with no change to which views get bound or how they behave. The same cleanup should be applied to the other fragments and adapters that still use this pattern.

In `FreeWifiAdFragment.initView`, each view field is assigned from `view.findViewById(R.id.…)` with an explicit cast to the field's type. That covers `ImageView` for the refresh and signal icons, `TwoWayView`, `SpinKitView`, `LinearLayout` for the loading container and the feature rows, `TextView` for the wifi mode and name, and `LottieAnimationView` for the animations. Between these lookups the method sets up the spinner. It builds a `Sprite` from `Style.values()[7]`, sets it as the indeterminate drawable and makes `spin_kit` visible, and it also makes `ll_loading` visible.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned and each cast becomes a no-op that the IDE reports. The fix is to drop the cast and keep the lookup as it is. The field types and IDs stay the same, so the set of views bound is identical. Inference also fails at compile time in the same cases the cast did: if a field's type isn't a `View` subclass, it won't compile either way. A wrong ID or layout mismatch still fails only at runtime with a `ClassCastException`, just as before. The generic version moves the cast into the call; it does not remove it.

I considered migrating to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, touches layouts and build configuration, and goes beyond a warning cleanup. I will leave the ordering in `initView` alone and not tidy the spinner setup in the same pass. The `Style.values()[7]` lookup depends on the enum's declaration order, as its comment says. That is worth a separate look, but changing it here would mix a behavioural question into a purely syntactic edit.

One edge case is generic inference in contexts without an assignment target. If a result were passed straight into an overloaded method or chained, `T` could infer to something unexpected and an explicit type witness would be needed. In `initView` every call is a direct assignment to a typed field, so inference is unambiguous. The same holds in the sibling files I plan to touch. In `NewsContentFragment`, `parentLayout`, `spin_kit`, `rl_retry` and `tv_retry` are all plain assignments. So are the holders in `AppListAdapter`, `WifiListAdapter` and `RewardUseDetailRecycleAdapter`, the fields in `SettingsFragment`, and `viewPager` in `NewsFragment`. In `WifiListAdapter`, the cast to `(View)` on `divider` was always pointless, and a few neighbouring lines there already omit casts. Dropping the rest makes the holder consistent.

This assumes the compile SDK and support library are recent enough to expose the generic signature. The existing cast-free lines in `WifiListAdapter` suggest they are, but I should confirm the build still compiles cleanly across all modules. In `NewsContentFragment`, the `parentLayout` assignment has to stay ahead of `requestData`, and in `NewsFragment`, `viewPager` has to be assigned before `initMagicIndicator`. The ordering comments call out both, and removing casts doesn't move any lines.

There is no new logic to test. The useful check is that the project compiles and that the redundant-cast inspection reports nothing in these files. A smoke test should also open the free-wifi, news, settings and list screens to confirm each view still binds and behaves as before. Any `ClassCastException` would point to a field type that never matched its layout, which the old casts would have hit too.